Animation frame options do not load correctly in the animation class. The per-animation option count is never taken from the parsed animation header, so option loading may be skipped or run against a stale count. Frame options also do not accumulate onto the current image options as intended. On top of that, colour-change keys can be parsed from a wrong starting position. Animations with options or colour changes need to load faithfully.

When frames are allocated, the loader checks m_nCurImgOptCnt to decide whether to clear m_imgOpt and reset m_nLoadImgOptCnt. Nothing assigns that count from m_stAni.cAniOptCnt first, so the branch depends on a stale value. I set it from the header just before the check. In both the LOAD_ANI_STATE_ANI_OPT and LOAD_ANI_STATE_ANI_OPT_CHNGCLR branches, the code assigns m_imgOptOpt.operatorAddEqual(m_imgOptOpt) to m_imgOpt. That combines the option object with itself and throws away the previously accumulated m_imgOpt. The receiver should be m_imgOpt, with m_imgOptOpt as the argument, so the frame's options add onto the running set before SetAniData is called. I fix both sites the same way, because they are clearly meant to behave alike.

The colour key is parsed with CSWLStrUtil.AtoI1. Judging by the static `next` field, that function probably keeps a scan cursor across calls. If the cursor is not reset, the R, G and B values of one key start where the previous parse stopped. Resetting `next` to 0 before the first call keeps each key self-contained. I still need to check that nothing else relies on that cursor at this point. Tests should load an animation with several options and colour changes. They should check that each frame's options are the accumulated set and that consecutive colour keys parse to the expected RGB values.